The premium photobook page converter no longer compiles. The constructors of the page item view models and of the edit status types have been renamed, and the converter still passes the old argument names. The converter needs to build the cover, body and postscript page items again, with the same values going into each field. That way the page editor and the preview build and behave as before.

The converter builds `PremiumPhotoBookPageItemViewModel.Cover`, `Body` and `PostScript` using named arguments: `template`, `position` and `text`. Across the project those parameters have been renamed. The view template is now `viewTemplate`. The body's zero-based index within the spread is now `spreadBodyPageIndex`. The postscript text is now `comment`. The edit status side matches this: the postscript's text slots are reached through `textSlotsEditStatus.note`, which this converter already reads. Because the arguments are named, the old names simply fail to compile.

The smallest fix is to rename the arguments at each call site and keep every value as it is. I won't switch to positional arguments, because that would make later renames or reorderings easy to break. One thing I notice is that the postscript's `viewTemplate` comes from `postScript.layout`, while `layout` comes from the converted `postScriptPage.layout`. Cover and body take both from the converted page. I'll leave that as it is and only rename. A test should check that the body index matches the `mapIndexed` position and that the postscript comment equals the note text.